OrderReceiptViewModel imports ObserveCreditUseCase under the alias ObserveCredit, so the constructor parameter type does not match the real class name. That makes the code harder to read and search. The type should appear under its real name, with no change in behavior.

Right now the file imports app.plate.model.ObserveCreditUseCase with "as ObserveCredit". The constructor parameter observeCredit is typed with that alias. Anyone searching for ObserveCreditUseCase usages, or reading the constructor next to chargeCredit's CreditIncreaseUseCase, sees a name that does not exist as a class. The alias adds indirection and no real benefit, since the short name does not clash with any other import in the file's header.

The fix is to drop the alias. I import ObserveCreditUseCase by its real name and use that as the type of observeCredit. The parameter name stays observeCredit, so every call site inside the view model keeps working and nothing outside the file needs to change. Since the type itself is the same, the change is purely cosmetic. Existing tests should still compile and pass unchanged, and no new test is needed.